The carousel and text-bubble view holders cast each button from `messageComponentEntity.getButtons()` to `ComponentButtonsEntity`. That cast is redundant noise. It also hides whether the button list is properly typed. Button handling should read cleanly with typed access, and behaviour should not change.

In `CarouselViewHolder`, the inner loop walks `messageComponentEntity.getButtons()`. It casts each element with `(ComponentButtonsEntity)` before passing it to `setComponentButtons`. `TextBubbleViewHolder` does the same before `setEntity` and the click listener. A cast like that probably means `getButtons()` returns a raw or loosely typed list. The real fix is to have the entity declare its button list as a `List<ComponentButtonsEntity>`, and then drop the casts at each call site. Keeping the casts would leave every caller repeating an assumption the compiler could check for them.

So I'll change the return type in the message component entity, and probably the field and any setter or parser that fills it. Then I'll remove the casts here and in the text bubble holder. I still need to check other callers of `getButtons()` for casts or raw use. The loop bounds, the binding calls and the colour rule by index stay the same. Nothing happens at runtime, so compiling cleanly, plus the existing rendering of buttons, is the main thing to confirm.